Loading a foreign file in the grid and classroom tests now brings up two modal dialogs in a row, but the test helper that answers dialogs from a background thread handles only the first one showing. The second dialog then blocks and the test hangs. Tests need a way to answer a given number of consecutive modal dialogs with the same file, and the single-dialog behaviour should stay as it is.

Today answerNextDialog starts a thread that waits up to 10000 ms for any showing Dialog among Window.getWindows(). It then loops over every Dialog showing at that moment and, on the EDT, either approves the file in its JFileChooser or presses OK. Once that pass is done the thread ends. A second dialog that opens only after the first closes never gets answered. Calling answerNextDialog twice doesn't help either, because both threads would probably find the same first dialog.

So I'll add answerNextDialogs(count, file), which repeats a wait-then-answer step count times, and make answerNextDialog delegate to it with 1. The catch is that the dialog I just answered may still be showing briefly after I queue the answer on the EDT. Each round therefore waits for a showing Dialog other than the previous one, through a small showingDialog(other) helper. That only excludes the immediately preceding window, which seems enough for a sequence of dialogs. A difference for the single case is that it now answers one dialog, not every dialog showing at once. The grid and classroom Load tests switch to answerNextDialogs(2, foreign), and they should check that loading still leaves exactly one bgElement.